The chat message store's method for saving a message's changed state is called deleteMessage, but callers use it to persist state changes such as IN_PROGRESS, FAILED, RETRY and SENT. The misleading name confuses readers and needs explanatory comments. It should be named for what it does.

In this processor, the message is set to IN_PROGRESS and passed to chatMessageRepository.deleteMessage before the invite is sent. On a RuntimeException it is set to FAILED and passed to deleteMessage again. The javadoc repeats the name. Other callers, including the outbox components, ExpiredMessageHandler, XmppChatMessageProcessor, ChatPresenter and FileTransferManager, follow the same pattern. Some of their comments, in ChatPresenter and FileTransferManager, admit that deleteMessage actually writes or updates the row. So the call is really an update, and the name has to be propped up by comments.

I will rename the ChatMessageStore method to updateMessage. I will change every caller and the tests that pre-store an offline message. I will drop the comments that only explained the misnomer. Keeping the name and adding more comments would leave the trap in place. The store implementations need the same rename. I also need to confirm that no caller relied on the old name to mean a real delete. Comments that still speak of deleting need a look too. The existing tests, which assert RETRY via findLocal after a failed send, should keep passing unchanged in behaviour.